The thumbnail load in PhotoAdapter's bind step casts Glide's request to a raw RequestBuilder before calling into(). This causes unchecked-type warnings and hides the generic type. Thumbnails should load and center-crop exactly as now, through a plain, type-checked Glide call chain.

In onBindViewHolder the thumbnail load wraps the result of centerCrop() in a cast to the raw RequestBuilder type and then calls into(holder.thumbView). The cast is unneeded: in current Glide, centerCrop() on a RequestBuilder<Drawable> probably already returns a RequestBuilder, so into() can be called on it directly. The raw cast throws away the type parameter and brings an unchecked warning. It also forces an import of RequestBuilder that serves no other purpose in the file, as far as I can tell.

I'll write the chain straight through: with(context), load(path), centerCrop(), into(). I won't keep a typed variable or an explicit RequestBuilder<Drawable> cast, because inference handles it. After that the import can go. Behavior stays the same: same path, same crop, same target view, and the selected-icon logic below is untouched. The check is that the file compiles without the import and thumbnails still render center-cropped.